The table data handling breaks or misplaces values with several kinds of response. Month and quarter columns that span several years come out in the wrong order: a month such as 10月 is not placed after 2月, and quarters from different years are not ordered by year. A type whose area has no year array, or whose first listed year has no array, can stop the whole parse. A type with no name in the response is not reliably given its configured name. A field whose name starts with another field's name can have its value written into that other field's cell. Columns should read oldest first for months and quarters, every value should land in its own cell, and a sparse response should still produce the table.

In HandleData, each area's "year" array is read with getJSONArray, which throws when the key is missing, so the null check after it never gets to act. The type name is then read with getJSONArray on the first listed year, which throws when that year has no array. When the bean carries no name, containsKey can still be true for a null entry, and the following length() call then fails. When values are placed, a cell is chosen with trId.contains(cellItem.getId()). So for a field like 人口密度, an earlier 人口 cell also matches, and the value is written there. The sort for longer keys compares only the digit at index 5. That ignores the year, and it cannot tell 1月 from 10月.

I want these failures to become plain skips. optJSONArray for "year" makes the existing null check meaningful. Guarding the first-year lookup with has() keeps the name logic for types that do have an array. Checking get(typeId) != null also covers a stored null name, so nameList fills the title. For placing values, contains has to become equals. Prefix matching seems never to be what is meant, and the empty-id guard still keeps placeholder cells out. The comparator for quarters and months has to sort oldest first by year, then by the full number after it. Four-character year keys still sort newest first.

The tests need to pin down several cases. Months 2019年1月, 2月 and 10月 come out oldest first, and quarters across 2018 and 2019 come out oldest first. A type without a name takes its title from the names map. 人口 and 人口密度 keep separate values. A year with no array leaves "--" in its column. An area with no "year" key is skipped without failing the parse. The year list still merges 2020 and 2019 newest first.